Several fields on the settings holder have names that do not match what they hold. The value read from table slot 2 and shown in row 2 is called a velocity filter gradient. The value from slot 7, which the F201 and F231 devices show in row 4 and which the charge dialog edits, is called a pressure calibration. The temperature unit is stored in a field named only `unit`. Anyone reading the load thread or the settings dialogs is misled about what each setting means. The fields should be named for what they hold. Behaviour should stay exactly the same.

In `LoadValuesThread`, the holder is filled from `ValueTables` and device exchanges. The slot 2 value goes into `holder.velFilterGrad` and is written to `values` under key 2. On both the F201 and F231 branches, the slot 7 value goes into `holder.pressureCalib` and is written under key 4. On the F231 branch, the unit for slot 3 goes into `holder.unit` and is formatted together with `temperatureValue` for key 7. The code runs correctly. What is wrong is the names: the values are consumption figures. The dialog that edits `pressureCalib` calls `BluetoothReader.activeReader.charge`, which points to actual consumption rather than a pressure calibration. A bare `unit` sitting next to `temperatureValue` hides which quantity it belongs to.

I want to rename rather than add comments or wrap the fields in accessors. The fields are public and used directly in two places, this thread and `SettingsHolder`. Renaming them to `normalConsumption`, `actualConsumption` and `temperatureUnit` fixes the meaning at every point of use and adds no code. A comment on the declaration would leave the misleading names at each read and write.

Every use has to move together, or the build breaks. In `SettingsHolder` that means the field declarations, the F231 refresh path that re-reads the temperature and unit, the case 3 dialog (its initial value and the assignment after `onValueSet`), and the case 5 dialog's initial value and its update. I should search the project for any other reader of `velFilterGrad`, `pressureCalib` or `holder.unit` and update those too. A field literally named `unit` is easy to miss in a text search, so a full compile is the real check. The table keys (2, 7, 3) and the `values` map keys (2, 4, 7) stay exactly as they are. So do the `Locale.getDefault()` formatting and the `%.2f %s` pattern.

There are no new edge cases, because the logic is untouched. The existing risks remain. `Objects.requireNonNull` can throw outside the `ProtocolException` catch when a table key is missing. `condenserState` is only mapped to a label when it is 0 or 1. A rename is not the place to change either.

A test should pin down that behaviour is unchanged. With mocked `ValueTables` entries for keys 2, 3 and 7, it loads an F201 holder and an F231 holder. It then checks that `values` keys 2, 4 and 7 hold the same strings as before. For F231, key 7 should be the temperature formatted with its unit. It also checks that `normalConsumption`, `actualConsumption` and `temperatureUnit` carry the table values.